When the exact-alarm permission changes while the app runs (the receiver is registered only above API 31), the screens do not follow: the rest error and the offer of the system setting stay stale until restart. A permission change should update the alarm state at once.

ExactAlarmState keeps exactAlarmsAllowed as a lateinit MutableStateFlow<Boolean>, and activeState exposes it. I am switching the registration in FactoryProvider to PlayServicesReceiver with the ExactAlarmState as owner. In its kind-0 path, that receiver reads owner.exactAlarmState as a YA0, but ExactAlarmState has no such field. So I add a nullable @JvmField exactAlarmState of type YA0. I turn exactAlarmsAllowed into a property over it: the setter wraps the flow in StateFlowBox, and the getter casts it back. That way existing Kotlin callers keep their typed view, and the receiver and activeState share one flow instead of two copies.

The getter probably depends on StateFlowBox also being a MutableStateFlow, which I still need to check. Before the setter runs, the field is null and the cast fails, much as the uninitialised lateinit did. Other uses of ExactAlarmMonitor and the old receiver need a look. A test should send the filtered action and check that activeState changes, and check that other actions are ignored.